The two small callback classes used when wiring up the session controllers have names that only say where they are used. They do not say what they do. CommonAppSessionControllersServerAddressControllerClosure and CommonAppSessionControllersIsConnectedClosure should be renamed to describe their behaviour, so readers can follow the wiring without opening each class.

Today CommonAppSessionControllers passes two function objects into its wiring. The first is a no-argument callback given as onUsed to the server address controller. It wraps authController and, by its doc comment, retries the session when an address is used. The second is a suspend function taking AuthState and a list of ServerProfile. It is the combiner inside the combine that feeds isConnected, which is shared with stateIn using WhileSubscribed(5_000). Both names are built from the owning class plus "Closure", so they describe their call site rather than their role.

I rename them to CommonAppSessionRetryOnAddressUsed and CommonAppSessionCombineIsConnected. The class bodies, constructor parameters and function types stay the same, though the files they live in are moved, so behaviour does not change. Both are internal, so only references in this module need updating. I still need to search for other uses, such as tests, and update them. Existing tests for isConnected and for retry on address use should pass unchanged.